When the account details screen loads a registrant whose contact data has JSON null for an optional field, such as street2, the form should show that field as empty. It should not show the literal text "null", which users might then save back. The same applies to other nullable fields the app parses, such as a pre-registered domain name.

The account details screen fills its EditTexts from the registrant contact JSON. A field the server sends as JSON null is probably read with an optString-style call. For JSONObject.NULL that returns the string "null" rather than an empty value. The second address line is the obvious case. I plan to make the parsing treat explicit null the same as an absent key and yield "". I prefer this to patching the view. The root problem sits in the parsers, and the pre-registered domain parser has the same pattern, so each view would otherwise need its own guard.

For tests, I'll set contact.street2 to JSONObject.NULL on the telnames2 account in the test server's store before starting AccountDetailsSyncActivity. Once the name has loaded, I'll assert that account_details_address_2 is empty. The test method needs a throws clause because JSONObject.put throws a checked exception. A parser-level test should also check that domainName null gives "".